The click listener on the alarm editor's time button has a generic ordinal name, EditAlarmSecondClickListener. The name says nothing about what it does, which is open the time picker. It should get a name that states its purpose, so the wiring in EditAlarmActivity reads clearly and is easier to maintain.

In EditAlarmActivity, timeButton gets an EditAlarmSecondClickListener. That listener only holds the activity and forwards the click to showTimePicker, as its doc comment says. "Second" is just a position, so anyone reading onCreate's wiring has to open the class to learn what the time button does. The listener on repeatDaysButton, EditAlarmThirdClickListener, has the same ordinal naming. I'm leaving it alone for now, though it probably deserves the same treatment later. The save and delete listeners already have descriptive names, so EditAlarmTimeClickListener matches them.

The rename is purely mechanical: the class name, its constructor, the file it lives in, and the one construction site here. Behaviour does not change. The listener still keeps a reference to the activity and forwards to showTimePicker. I still need to search the project for any other references to the old name so nothing breaks the build. A test could click the time button and assert that the time picker appears. That pins down that the wiring survived the rename.